When loading the pending-receivables order list fails, the XListView pull-to-refresh or load-more indicator keeps spinning. The toast also fires after the fragment has detached, when there is no Activity. Failed loads should stop the indicator and never crash on a detached fragment.

The handler in PushWaitReceivablesFragment has two message branches. In the success case (1), when the bean reports failure, it shows a Toast using getActivity(). In the error case (2), it closes the Weibo dialog and shows a Toast with errorResult. The error branch never calls onLoad(), so whatever refresh or load-more state XListView entered stays active. Both toasts also run unconditionally. If the response comes in after the user has left, getActivity() returns null, and Toast.makeText with a null context probably crashes.

I'll call onLoad() in the error branch, right after the dialog closes, so the list resets whether or not a toast can be shown. Each toast gets a null check on getActivity(), including the non-success else in case 1. I'm leaving isAdded() and the handler lifecycle alone to keep this small. Tests should cover two things: a network error stops the list's refresh state, and delivering either message after detach does not throw.